On the cart screen, the top bar does not react when the user scrolls the cart list, because the bar and the list each follow their own separate scroll position. The bar should respond to the list's real scroll. The cart content should also fill the space below the bar, so that the empty, error and loading views are laid out consistently.

Inside the bottom sheet, CartScreen calls rememberLazyListState() twice, once for ComposeTopBar and once for ComposeContent. That gives two independent LazyListState objects. Whatever the top bar reads from its state (probably scroll offset or first visible item, for elevation or collapsing) never changes, because nothing scrolls that instance. I'll hoist a single remembered state inside the sheet's content lambda, just above the Column, and pass it to both. I'm not hoisting higher, because the state should live only as long as the sheet content does.

Inside ComposeContent, the when picks between the error screen, the item list, the empty screen and the loading animation, and the branch order sets priority. I'll wrap it in a Box with fillMaxSize so every branch is measured against the same full-size parent. The branch logic itself stays untouched. A test should scroll the list and check that the top bar sees the changed scroll state, and check that each state view still renders in the available space.